The 2FA validation dialog's view model no longer compiles. The shared login and networking layer it relies on has renamed things: the 2FA handler's token result, the second-login request's token field, the request-sending callbacks, and the parameters of the network-error message mapper. The view model needs to be brought in line with those interfaces so the 2FA login flow builds and behaves as before.

Right now the view model calls login2faHandler.getTokenResult(), builds UserSecondLoginRequestParameter with a token field, and calls sendRequest with requestParam, onAPIError and onNetworkError. In the network-error branch it passes gatewayLoginErrorCode and message to ErrorCodeMappingUtil.getNetworkErrorMessageWithGatewayErrorCode. The shared classes now expose a tokenResult property, a requestId field, requestData, onRespondedError and onUnexpectedError callbacks, and errorCode and statusCode parameters on the mapper. Every one of those call sites breaks. I want a pure rename with no change in behaviour. Each callback still hides the loading dialog first, the "RTN00108" check still sends an invalid OTP to messageDialog, and other errors still map to errorMessage. The Retrieve2FATokenSuccess branch stays as it is.

One thing needs a check before I sign off. The network callback used to hand its argument over as a message, and it now goes in as statusCode. I should confirm in the mapper and in sendRequest that the argument really is a status code now, so the mapped text does not shift. I also need to make sure tokenResult is read fresh each time, as the comment about onAutoLogin assumes. Other callers of these APIs probably need the same renames. Tests should confirm that RTN00108 still reaches messageDialog, other API errors reach errorMessage, and network failures produce the mapped network message. Each of these paths should also clear the loading dialog.